The image-loading code in AnnouncementApi is harder to read than it should be. It copies parameters into extra "final" variables just to pass them on, and it uses a bare single-letter name for the position of a dot in a file name. Please tidy this up so the code is easier to follow, without changing how announcement images are named, cached or delivered.

In `loadImage`, the code copies `callback` into `finalCallback` and `dftName` into `finalDftName`. It then uses those copies in the cached-file branch's `Runnable` and in the `ImageDownloadTask` constructor. Neither parameter is reassigned anywhere in the method; only `url` is. So `callback` is effectively final and can be captured by the anonymous `Runnable` directly. The project probably compiles at Java 8 or later, but that language level still needs a look. `dftName` only goes to `getImgName` and a constructor and is never captured, so its copy never served a purpose. `url` is reassigned, but it is not captured inside the `Runnable`, so that is fine. `imgName` stays declared final. In `getImgName`, the local `i` holds the index of the first dot, and `dot` says that plainly.

I'm choosing renames and removal of the copies over any restructuring, because behaviour must not move. The same pass is renaming unclear locals in other classes. Tests should pin down three things. When the `.png` file already exists, `onSuccess` gets `imgName` on the UI thread. A null callback is tolerated. When the file is missing, the download task still receives the same callback and `dftName`. A name containing a dot that isn't `.jpg` or `.png` should still be cut at the first dot, and a leading dot at index 0 should be left alone.